Opening Stash from SNKRS freezes the UI. While the hunt loads, the app becomes unresponsive and risks an ANR. The main thread should stay free while the launch waits on that load, so the app keeps responding and Stash still opens with the same user and locale data.

SnkrsStashLauncher builds intentData from the current locale and the user name. That includes localeRegion, taken from ExperienceUtil.getLocaleRegion. It then calls StashInitializer.launchStash2(activity, intentData) directly on the caller's thread, which is the main thread. launchStash2 blocks until the hunt has loaded, so the UI thread is stuck for that whole wait. The simplest fix is to run only that call in a plain background thread using kotlin.concurrent.thread. The locale and user data are still gathered on the caller's thread, and the launch stays fire-and-forget.

I'm not reaching for coroutines or an injected executor. Nothing else in this class suggests either, and this one call is the only thing that blocks. There are things I still need to check. Can launchStash2 safely start an activity or touch views from a non-main thread? If not, it must post back to the main thread internally. There is also a risk that the background thread holds the activity after it is destroyed. A test should check that the launcher returns without waiting for launchStash2, and that launchStash2 still receives the same intentData.